The wallet service the SDK finds during one test stays cached in a static and leaks into the next test. A later test's start reuses the old wallet instead of looking again. Each test should begin with no wallet remembered, so tests stay independent of their order.

TransitTest sets up a Xiaomi-like environment. It saves an AppInfo through PreferenceUtils and puts a Cplc into Transit.INSTANCE.cplc. When a test starts the SDK, TransitServiceLoader finds a wallet service and stores it in TransitServiceLoader.INSTANCE.service. That holder is a singleton, so the stored service outlives the test class instance. The next test, with its own new MiWallet, would probably be handed the service from the earlier test, and its start would not look up the wallet again. TransitActivityTest hits the same problem. It is also dropping its reflection hack that swapped in a failing OkHttpClient, so I will give it the same teardown.

The simplest fix is an @After method that sets TransitServiceLoader.INSTANCE.service back to null. Resetting in @Before would also work. An @After keeps the cleanup next to what leaks, though, and leaves nothing behind for test classes that do not reset. I do not reset cplc or the saved app info, because the setup already overwrites those. To check the fix, two tests that each start with their own wallet should each see their own wallet answer, whatever order they run in.